The editor strip test claims to cover opening the gallery, but that part only checks that a thumbnail click sets the selected image on the image view model. It should verify the thumbnail count and the picker launch, and say plainly where gallery opening belongs.

Right now editorStripShowsThumbnailsAndOpensPickerAndGallery opens the editor and expects three items in the strip: two thumbnails plus the add tile. Clicking position 2 should start an ACTION_GET_CONTENT activity for result. It then clicks position 1 and asserts that `(current() as ImageFragment).getViewModel().selectedImageFile.value` equals `files[1]`. That final check never shows a gallery opening. It also assumes the current fragment is still an ImageFragment after the click, which probably isn't true if a thumbnail tap moves to the gallery.

I'll rename the test to editorStripShowsThumbnailsAndOpensPicker and cut the thumbnail click and its view-model assertion. The item count and the picker intent check stay as they are. I'll add a note on the count line saying a thumbnail opens the gallery through openGallery. That way the test asserts only what it can actually observe. Whether some other test covers openGallery still needs checking.